Extracting an archive in the Unzip task has two problems. When it fails, the open ZipInputStream is left open and never released. When closing an output file fails, listeners get ERROR_UNDEFINED twice, once from the inner handler and again from the outer catch. Separately, the byte count that the progress timer reads is written by the worker thread without any visibility guarantee. Errors should be reported once, the archive should always be closed, and progress should read current values.

Today the ZipInputStream is declared inside the try block. That means nothing outside the try can reach it, so when an exception reaches the outer catch the stream is simply abandoned. The per-entry finally closes the output inside its own try/catch. That catch notifies every listener with ERROR_UNDEFINED and then rethrows. The rethrow lands in the outer catch, which notifies them again, so a single failed close produces two error callbacks. Also, dataRead is written by the extraction thread and read by the update Timer thread, but as a plain long it has no visibility guarantee, and on some JVMs a 64-bit write is not even atomic.

I'll move the zipfile declaration above the try, initialise it to null, and close it in a finally attached to the outer try/catch. Any exception from that close is only logged, so it cannot hide the original error. The inner close handler becomes a bare output.close(), which leaves the outer catch as the single place that reports the failure and sets isOk to false. Making dataRead volatile fixes the visibility problem. Synchronising would also work but is heavier than a single counter needs.

A test should pin down three things. A failing close yields exactly one onError call. A corrupt archive leaves the stream closed. A missing archive still finishes with isOk true.